The fallback-capable order fetch does not call the orders endpoint the way the repository's own order listing now does. It should request the same page size, status and date range, and filter by order type instead of order id. That way, filtered results match whether or not the offline path is involved.

Right now this private `getOrders` extension on `OrderRequestRepository2` destructures `inFilter.recordFilterToGetOrderParams(status)` into an order id and a from/to date. It then calls `api.getOrders` with `limit`, `state`, `orderId`, `fromDate` and `toDate`. The repository's own `getOrders` and `getCompletedOrders` now destructure `recordFilterToGetOrderParams(inFilter, status)`, a plain function that yields start, end and order type. The repository's `getOrders` passes page size, page, lowercase status, start, end and order type, so this helper no longer lines up with that call.

I'll call the function the same way and rename the arguments to `recordNumber`, `status`, `start`, `end` and `orderType`. I'll use named arguments so a component can't land in the wrong slot. The destructuring order matters here: dates first, type last. Dropping `orderId` means this path stops filtering by order id, and I should check that no caller relies on that. The save-before-return step and the IOException-only fallback stay untouched. A test should pin down which request parameters go out for a filter with a date range and an order type, that the page size stays 10, and that fetched rows are still saved.